The resource constructors, the WMQ initiation queue among them, read each attribute from the attribute value map and then cast the result by hand to String, Date, Long or an enum value type. Every line repeats the type that the attribute key should already carry. The casts are noisy, and a wrong one only fails at run time. I want these constructors to take each value straight from the map with its proper type. The fields and the values they end up holding must not change, including null for optional attributes that are absent.

Today the constructor calls super with the container and the map. It then fills each field through avm.getAttributeValue and a cast. The name is read with the single-argument lookup. Every other attribute passes true as a second argument and may come back null, as the comment says. The casts appear only because the lookup returns a general type. The attribute constants such as WMQInitiationQueueType.INITQNAME probably know their value type already, so the cast adds nothing except a chance to get it wrong.

The fix I want is for getAttributeValue to return the attribute's own value type, so that a plain assignment compiles. Another option would be to keep the casts and add typed helper methods for each class. That would mean more code in every resource and the same duplication. The constructors in IndirectTDQueue, ProcessType, TSModel and the other resources have the same shape, so they all lose their casts together. I still need to check how the map's signature is declared. If the return type is inferred from the assignment target and not tied to the attribute's type parameter, the casts just become unchecked conversions. A mismatch would still only fail at run time, so binding it to the attribute's type is the version worth having.

I keep the calls themselves exactly as they are. The name still uses the single-argument form, and every other attribute still passes true, so lookup and null behaviour stay the same. Optional values that are missing should still come back as null in the reference fields: the String, Date, Long and enum-typed ones such as ChangeAgentValue and InstallAgentValue. None of these fields is primitive, so a null cannot cause an unboxing failure here.

A test should build a map with known values for this queue type and check that every getter returns them unchanged. It should also build a map that leaves out the optional attributes and check that those getters return null while the name is still read. Ideally, a build with a deliberately mistyped field assignment should fail to compile.